When the generated JAXB registries are bound into one context, the same unqualified element names (fabricEp, computeBoard, topInfoPolicy, apeMcGet and others) are declared by more than one ObjectFactory, so creating the combined context is rejected. Each element should be declared exactly once across the registries, with its name, empty namespace and substitution head (managedObject or externalMethod) unchanged. Existing XML documents must still marshal and unmarshal the same way. This matters because any code that needs the full model in a single context cannot start at all today.

This registry is a flat list of @XmlElementDecl factory methods. Each declares an element in the empty namespace with a null scope and names either managedObject or externalMethod as its substitution head. The comment on createProcessorThread already states the rule: a name and scope pair may be declared only once among the classes bound into one context. Many names here are probably declared in another registry as well. The other ObjectFactory classes changing alongside this one hold declarations like apePaloVnicStats and aaaGetKVMLaunchUrl. A context built over all of them therefore sees two global declarations for the same QName and fails, instead of letting one silently win.

My plan is to make each name belong to exactly one registry. In this class I drop fabricCartridgeSlotEp, morefFruRef, policyControlEp, computeBoard, fabricEp, apePaloVnicStats, topInfoPolicy, firmwareInfra, networkSanNeighbors, the two biosVf tokens, lsbootLocalLunImagePath, equipmentBiosTokenOverride, swPhysEtherEp, firmwareBootUnit and biosVProfile. I also drop the externalMethod substitutes aaaGetKVMLaunchUrl, apeMcGet, apeMcGetReading, computeGetInventory and apeIssueFexId. Entries such as processorThread, diagRunPolicy and equipmentStorageEncCapProvider stay here. The sibling registries give up their copies of those. The remaining methods are independent, so removing the others changes no mapping that survives.

The code offers other fixes, and I am not taking them. Each declaration could get a distinct scope class, but that would make the elements local to one owner. They would then no longer be accepted everywhere their head is allowed, which defeats the substitution group. Moving some registries into their own namespace would change the names written on the wire and break existing documents. Keeping separate contexts would avoid the clash but not the need for one combined model. Deleting duplicates is the only option that leaves every element's QName, head and declared type unchanged while still allowing one combined context.

The edge cases are about what remains. For each removed name I need to confirm that exactly one declaration survives somewhere. fabricEp and topInfoPolicy are also being dropped from another registry, so I need to check that a third one still holds them, or they vanish entirely. For the externalMethod elements, the surviving copy must keep externalMethod as its head. If it ends up under managedObject, it would be accepted in the wrong parents. Names like biosVfUEFIOSUseLegacyVideo and biosVfIOENVMe2OptionROM are case- and digit-sensitive, so the survivor must match exactly.

Other code has to follow. Callers that did new ObjectFactory().createComputeBoard(...) or similar against this package will no longer compile. They need to call the factory that now owns the element. I also need to look at any @XmlSeeAlso lists, jaxb.index files or context paths that assumed this registry carried those classes, because the value classes themselves remain and still need to be reachable.

A test should build one JAXBContext over all the registries together and assert that creation succeeds. It should also scan every @XmlElementDecl across them and assert that each name appears once. Round-tripping a sample of the moved elements, including one externalMethod substitute, should yield the same element name and concrete class. An externalMethod element placed in a managedObject position should still be rejected.